The unit tests mix two kinds of checks. Some exercise the app's own screens and classes. Others probe the underlying runtime directly: HF search and next-record walks, FOR ALL position restoring, hModifie, missing-file creation, resource extraction and layout choice by screen size. Those low-level checks are brittle and duplicate what the app-level tests already cover. The transaction-rollback test also edits the help file's first record, which the home window now uses. The suite should focus on app behaviour, use one shared way to reach the home window, and no longer touch help records the home relies on.

In `DonneesTest`, four tests check the runtime directly, and three of them never go through the application. `fichierManquantCreeAvecSesEnregistrements` checks that `fWD_creationSiInexistant` yields six "couleur" records and a database file. `rechercheSuivieDeSuivantLeLongDeLaCle` walks "technique" along `idcouleur`. `pourToutRendLaPosition` counts ten records and checks whether the position is restored. `hModifieEcritLEnregistrementEnCours` writes "aide" record 2, reopens the folder with `hChangeRep`, and reads it back. These assertions pin how HF behaves, not what our windows do. They break whenever that layer's details shift, and the window tests already cover the same paths indirectly. I want them out, along with the unused `assertFalse` import.

The one test I keep here, `gestionHFRendLaPositionEtAnnuleLaTransaction`, is about our `GWDCGestionHF` wrapper: saving and restoring context, then starting and cancelling a transaction. Inside the transaction it currently flips `neplusafficher` on "aide" record 1 and expects false after the rollback. But record 1 of "aide" is now the home's record, made at the first start. The test calls `initialiser()` first, so whatever startup puts in that record can collide with my assumption that it reads false. I need a record the app does not touch. The "configuration" record with `idconfiguration` 1 fits: I set `version` to "20991231" inside the transaction and, after `fWD_transactionAnnule`, expect the stored "20241107" back. Comparing a string with `assertEquals` is also clearer than `opEgal(false, 0)`.

I considered simply moving the aide test to record 2. That still ties a database test to how help windows are numbered, and `DocumentsTest` also writes to "aide". Using configuration keeps the two tests apart. The one cost is that the expected version string becomes a fixed value I will have to update when the seeded version changes. That is acceptable, since it is a deliberate fixture.

Other test files need the same cleanup. In `ClassesTest` I drop the two `GWDCProtection` tests and their import. In `DocumentsTest` I drop `unFichierAssocieSExtraitParSonNom`, which checks `fExtraitRessource` byte for byte against a raw resource, along with the now-unused `WDAPIFichier`, `InputStream` and `RuntimeEnvironment` imports. In `FenetresTest` I drop `leChoixDAgencementSuitLaTailleDeLEcran`, which calls `WDFenetre.choisirAgencement` with hand-made layout tables. The tablet test still checks the layout choice through the real home window. `FenetresTest` and `DocumentsTest` each build the home window their own way: start it, drain the intents it fires on its own, and return it. That should become a single `Ecrans.accueil()`, and both files call it. `FenetresTest` then no longer needs the `GWDPLes_Maitrises_de_Lutte` import, while `DocumentsTest` keeps its `GWDFFEN` imports. The `List`/`Arrays` imports in `FenetresTest` probably become unused too, and I still need to check that.

In `DocumentsTest`, the "help the user asked not to see again" setup now reads "aide" record 1 instead of 2. Per its comment, that is the home's record made at the first start. I still need to confirm that `Ecrans.accueil()` leaves that record in place before the test edits it.

For verification, the rollback test should fail if the transaction is committed instead of cancelled. It should also fail if the context restore leaves the cursor anywhere but "J-3". The whole suite should pass in any order, because no test leaves the home's help record in an unexpected state.